Dimension lookups across the UI still go through ResourceUtil.getDimensionPixelSize3, a name with an unclear numeric suffix, used for card spacing, paddings, footer metrics and cover sizes. These call sites should use the plain getDimensionPixelSize helper so there is one consistent, readable way to read a pixel dimension.

Right now RankTabsViewHolder sets lastCardSpacing, cardSpacing and tabSpacing from R.dimen.distance_8, distance_6 and distance_1 via ResourceUtil.getDimensionPixelSize3. The same variant is called in IndicatorView, PageFooterPainter, ShelfRecyclerHolder, PairGroupHolder, TripleGroupHolder, ReaderEntranceHelper, CoverImageManager and probably more files. The suffix says nothing about how it differs from getDimensionPixelSize. I'm switching every caller to getDimensionPixelSize, keeping the resource IDs and the fields they fill unchanged, rather than keeping both names or adding another alias.

The risk is behaviour. I still need to check whether the two helpers really match in rounding, in the context or resources they read from, and in when they work. Some calls run in field initializers, such as in PageFooterPainter, so timing matters. If they match, pixel values stay the same. If getDimensionPixelSize3 has no callers left, it can probably be removed. A test should check that these spacings come out in the same pixels as before on a sample density.